The StartApp Robolectric tests run on the default 320x470 screen. That screen is much shorter than the phones the app's first pages are designed for, so a tall page such as the AI character create page runs past the bottom. The tests should render pages on a realistic phone-shaped screen.

StartApp runs under AppTestRunner with native graphics mode and sets no screen qualifiers, so Robolectric falls back to its default 320x470 screen. The pages in the first commit are laid out for a phone shape of roughly 1080x2340. On the stubby default screen, a tall page like AI character create overflows past the bottom. Anything the test looks at or clicks down there may be clipped or off-screen, and native-mode rendering then shows a layout no real user would see.

I'll keep Robolectric's 320dp width and pick a height that gives the same aspect ratio as 1080x2340: 320 × 2340 / 1080 ≈ 693dp. That means a class-level Config with qualifiers w320dp-h693dp. I'm scoping it to this class rather than the runner or global config so other tests keep the defaults. The test should then show the tall create page fitting on screen.